On the add-vehicle info screen, picking a gallery image that can't be read crashes the app. This happens when the file is not really an image or no longer exists. It should not take the app down. The screen should carry on to the crop step, and the crop step should report the failure with its usual "Error Croppping" toast.

When a gallery pick comes back, the handler opens the image and reads its Exif orientation inside a try that only catches IOException. It then rotates the bitmap. The compress into the output stream and the Uri.fromFile call come after that try. If the file can't be opened, the FileNotFoundException branch sets stream to null. If the bytes don't decode, bitmapimage or the path is probably null. Either way the compress or the rotation throws something other than IOException, and nothing catches it, so the activity dies.

I'm moving the compress and the URI creation inside the try and widening the catch to Exception. I'm not adding separate null checks for stream, bitmap and path, because a single catch covers every way the pick can fail. After a failure, flow falls through to the existing directory and crop code, and UCrop reports an image it cannot read. I'm also updating the comment on the null-stream branch to describe this. The test should pick two files, a text file named .jpg and a missing file. It should run the crop, assert that UCrop.RESULT_ERROR comes back, and check the "Error Croppping" toast.